VideoSnapHelper extends a snap helper class with the unclear name q_2 from the RecyclerView package. That hides what snapping it actually gets and makes the feed code hard to follow. It should extend the standard pager snap helper by its real name, and autoplay-on-snap should keep working.

VideoSnapHelper overrides findSnapView. It takes the view the superclass picks and starts the MyJzvdStd player in that item. The parent is androidx.recyclerview.widget.q_2, and nothing in that name says whether it snaps one page at a time or acts like a linear snap. CenterSnapHelper has the same unclear parent. The Javadoc for that class already says its overrides only delegate and behave "exactly as the parent's" does, so the name of the parent is what defines its behaviour. I'll point both classes at PagerSnapHelper in the same change so neither keeps a dependency on q_2. The other changed files probably include whatever defines q_2, and I still need to look at them.

The alternative is to keep q_2 and just document it. That leaves the opaque name in place, so I won't do it. PagerSnapHelper snaps at most one item per fling, which is what a feed that autoplays the snapped video needs. A test should fling the RecyclerView and check that it settles on the adjacent item and that the player in that item starts.